The camera's add-connected-event flow carries too little about each device event: only a definition id, a name and a UI type. Connecting an event needs its trigger params, its link type and whether the camera already uses it. The event also has to be passed between pages. Without this, a connected event can't be configured properly.

Right now EventEntity holds only definitionId, eventName and uiType. Each field has a Gson @SerializedName and a non-null string default. The connected-event API now speaks in eventDefinitionId and a list of TriggerParams, and it adds a link event type. The sibling beans (ConnectEventEntity, UpdateEventEntity, LinkEvent) are moving to that shape, so this bean has to match. Otherwise the chosen event can't be turned into a LinkEvent. I'm renaming to eventDefinitionId and making the strings nullable, because the server may omit them. I'm dropping uiType, adding linkEventType, params and tempSubjectModel, and adding selectedState, which defaults to SelectedState.UN_SELECT, so the list can show events the camera already has.

I'm dropping @SerializedName because the property names now match the JSON keys. @Keep protects them from renaming, so Gson still maps them. I'm making the class @Parcelize Parcelable so it can travel in an Intent or Bundle between pages. That needs TriggerParams to be Parcelable or Serializable too, which I still need to check. Any code that reads definitionId or uiType has to be updated. A test should check that JSON with eventDefinitionId and params parses, that selectedState is 0 when the key is missing, and that the object survives a parcel round trip.